The opt-out query in the background runnable `g` opens a content-resolver cursor and never closes it. The cursor leaks every time the check runs, whether or not a row comes back. The cursor must be released on every path so that repeated ad loads do not pile up open cursors.

Today `g.run` queries the content resolver with `y.uI`. If the cursor is non-null and `moveToFirst` succeeds, it reads an int column and sets `flag` to true when the value is 1. Otherwise it logs a debug message. In both cases the cursor is dropped without `close()`, and then `h` is posted to the WebView. Any exception thrown by `getColumnIndex` or `getInt` also skips the close, because it lands in the outer catch. The sibling runnable `f` has the same pattern with `y.uF`, so I'll fix both the same way.

I'll wrap the read-and-log block in try/finally and close the cursor in the finally if it is non-null. A null cursor stays a valid result, and the flag logic and the post to the WebView keep working as before. A test should feed `g` a fake cursor whose `moveToFirst` returns false and check that `close` is called exactly once. That is the empty-result path, which previously leaked silently.